The renewal screen's permission and page hooks no longer fit together with the rest of the app. It implements its own page-host contract, with names like onReady and dispatchPermissionsGranted. The vehicle info and photo upload screens each use a different contract with different method names. A permission result therefore cannot be handed to all of these screens the same way, and the renewal screen can miss grants meant for its upload page. The renewal screen should take part in the same permission-result contract as the other screens, and its observable view-model fields should use the standard data-binding API.

Right now OrderRenewalNewActivity implements host.PageHost, with an empty onReady() and a dispatchPermissionsGranted(int requestCode). The second method only forwards a grant to uploadFragment while that page is resumed. VehicleInfoActivity and OrderPhotoUploadActivity implement PageHost types from other packages, with method names of their own (onPageReady, onPhotoAction). Because of that, nothing can pass a permission outcome to "whichever screen asked" without knowing each screen's type. The fix is one permission-result interface in the permission package. It has onPermissionsGranted(int requestCode) and a default, empty onPermissionsDenied(). A static dispatcher in okio.v_2 checks the receiver with instanceof and calls one of the two. All three activities move onto it together, so none is left behind on an old contract.

For this activity, dispatchPermissionsGranted becomes onPermissionsGranted with the same body. The resumed-only forwarding to the upload page stays as it is, and grants that arrive while the page is not resumed are still dropped. onReady becomes an empty onPermissionsDenied override. The interface already supplies a default, but keeping the explicit override matches VehicleInfoActivity and states that a denial shows nothing here. I'm not adding a separate "ready" hook. Nothing in this activity did anything in onReady, so dropping it loses no behaviour. The other implementors of the old host.PageHost still need a look.

While I'm in the file, I'll replace the unclear r_2 holder, which is read and written through a raw field a and then notified by hand, with ObservableFloat and its get/set. The b(...) calls on orderInfo and loading become set(...). I keep the total != actualAmount.get() guard as it is. ObservableFloat.set probably notifies only on change anyway, so the guard mainly keeps the existing intent clear. The recomputed total is still sent with the request even when the shown value doesn't change. In resultBack, loading is still cleared before the switch on every result. RenewalViewModel's actualAmount, orderInfo and loading fields must have matching types, and the StringUtils import moves to the common package.

A test should pin down the dispatcher. All grants granted calls onPermissionsGranted with the original requestCode. Any single refusal calls onPermissionsDenied. An empty grantResults array counts as denied, because granted starts as length > 0. A receiver that isn't a PermissionCallback gets nothing. For this activity, a grant should reach uploadFragment only while it is resumed, and a null uploadFragment should return quietly.